The login and autostart code carries leftovers that do nothing useful. Several places build a `Phone` object and throw it away right before a static `Phone.GetSettings` call. The globals reset assigns the same fields to empty strings twice. The login URL is stitched together from separate string literals. The layout script turns `isPortrait()` into a string and back into a boolean. All of this makes the code harder to read and review, and adds small pointless allocations on the autostart path. The goal is cleaner code that behaves exactly as it does now.

Today the routine that saves credentials creates a new `anywheresoftware.b4a.phone.Phone` in both the external-writable branch and the fallback branch, and never keeps it. The next statements call `Phone.GetSettings("android_id")` statically. The autostart reader does the same in both of its file-exists branches, and so does the request setup right before `_httpjob._initialize`. These objects are never stored or used, so they only cost an allocation. I plan to delete them and leave the static calls as they are.

The other option would be to keep one `Phone` instance in a variable and call through it. That adds a field or local for no benefit, because `GetSettings` is already called statically. Removing the statements is the smaller change. Before I do, I need to check that the `Phone` constructor has no side effect the later calls depend on. I expect it to be a plain wrapper, but I have not confirmed that.

The globals reset assigns `_username`, `_password`, `_lastlogin`, `_newtoken` and `_latestversion` to empty strings, and then runs a second block that assigns `_latestversion`, `_username`, `_password`, `_authtoken`, `_newtoken` and `_lastlogin` again before the final `_latestversion` and `_httpjob` setup. I will drop the second block. One thing needs care here: `_authtoken = ""` appears only in that duplicate block among the lines I'm touching. Before deleting it, I must confirm that `_authtoken` is reset earlier in the same routine. If it is not, that assignment has to be kept. Otherwise the `_authtoken.length()>28` check in autostart could read a stale or null value.

In the autostart login call, the URL passed to `_poststring` is built from three literal pieces joined with `+`, followed by the `DateTime.getNow()` timestamp. I will write the prefix as a single literal. The resulting string stays identical. The form body with its URL-encoded `user`, `pass` and `last` fields is not touched, and neither are the `User-Agent` and `PhSerial` headers.

The designer script has the same kind of noise. `LS_general` passes `LayoutBuilder.isPortrait()` through `String.valueOf` and then `BA.ObjectToBoolean`. Testing the boolean directly gives the same branch. After that change `BA` is probably unused in that file, so its import can go, but I still need to check that nothing else in the file refers to it. I will also shorten the comment so it only says that the portrait and landscape branches set different subsets of views, because the string round-trip it describes no longer exists. `setScaleRate(0.3d)` stays where it is.

For testing, behavior must stay the same. A save followed by an autostart read has to restore the same list from internal storage in both branches. With a stored token longer than 28 characters and non-empty username and password, the autostart request must go out with the same URL shape, body and headers as before. Without those credentials it must still take the else branch. After a globals reset, every field, `_authtoken` included, must be an empty string. The layout must place the menu buttons the same way in portrait and in landscape.